The overrides of onExpandInquiryCondition and onPassScannerRfidCode in this waybill inspection form use misleading parameter names. The boolean is called "isExpand" even though true collapses the panel. The RFID hook's parameter names do not match their meaning. The names should describe what each value actually is, consistently across the WMS forms.

Right now onExpandInquiryCondition(boolean isExpand) calls ToggleAnimation.collapse(mFormMst) when the flag is true and expand otherwise. So the name says the opposite of what the code does. Anyone reading the call site would guess wrong. I'm renaming it to "contract" so the true branch reads as collapsing. The behaviour stays exactly the same. I'm not flipping the condition, because callers in the base class probably pass true to mean "hide", and inverting it would silently change every form.

The empty onPassScannerRfidCode override has names like eeeZoneCode, rfid and completion. Sibling forms use other names again (barcodeRfid, cdCheckRfid, notFind, callback). I'm aligning on rfidProduct, rfidCodeScanned, rfidTid and onSuccess across Form_Wms_DeliveryInspection, Gift_Delivery, PreDistributeDelivery and HandWritten_Scan as well. This is a pure rename, so nothing new needs testing. It should still compile, and the condition panel should still collapse on true.